The conversation presenter subscribes to four shared singleton events when it is created and never unsubscribes. Once its screen is destroyed, the presenter and its view stay referenced and keep receiving updates. That leaks memory and risks calls into a dead view. Registrations should end when the owning screen goes away.

Right now the ConversationPresenter constructor adds itself as an observer to MessageEvent, RefreshEvent, GroupEvent and RefreshConversationEvent. Each of these is reached through getInstance(), so they are probably long-lived singletons. Nothing ever calls deleteObserver. The class comment even says the presenter lives as long as those events. Because the presenter holds the view, every ConversationFragment that has been destroyed stays reachable, and its update() can still run against a view that is gone.

I'll add a stop() method that deletes the presenter from all four events, and update the comment to say so. ConversationFragment will call it from onDestroy, guarded by a null check on presenter. I'm choosing onDestroy over onPause or onDestroyView because the presenter is created once and never re-registers, so unsubscribing earlier would leave a fragment that comes back with no updates. stop() has to mirror the constructor's registration list exactly. If an event is ever added to the constructor, stop() needs the same entry. Calling stop() twice is harmless, because deleting an observer that is already absent does nothing. A test should check that once the fragment is destroyed, firing each of the four events no longer reaches the presenter.